The home feed crashes when more personalized news slots exist than personalized items are queued: filling the slots throws. It also misbehaves on later refreshes. Instead, whatever slots can be filled should be filled, leftover personalized slots should drop out of the feed rather than show empty, and repeated refreshes should work.

Right now the loop over personalizedNewsItems calls queue!!.remove() for each slot. When the queue runs dry, that throws NoSuchElementException partway through, and the earlier slots keep their new values. I'll switch to poll(), which returns null when the queue is empty. On null I drop every remaining slot from index onward out of businewssObjectList and break. I match removal on identity (===), not equality, because the NewsItem objects may compare equal under equals and I only want to remove those exact unfilled instances. The slots that were already filled stay as they are.

There's a second bug. In the else branch, queue = copyQueue makes both names point to the same LinkedList. Filling the slots then drains copyQueue as well, so the next refresh starts with an empty queue. Giving queue its own fresh LinkedList(copyQueue) fixes that. I'd test three things: more slots than items removes the extras, no exception is thrown, and two refreshes in a row both fill from the full list.